LoginServiceFactory refers to its dependencies through unclear names: b.a.b_2 for the factory interface, javax.a.a_2 for the RestAdapter provider, and b.a.c_2.a for the null check. Readers cannot tell what these are, and the class probably doesn't build against the real Dagger and javax.inject libraries. It should use the standard Dagger factory, javax.inject provider and Dagger null-check types, and keep its current behaviour.

Today the factory holds a ServiceModule and a provider of RestAdapter. Each call to provideLoginService calls get() on the provider, passes the adapter to module.provideLoginService, and runs the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, b.a.c_2.a is a null check. Its two-argument shape matches dagger.internal.Preconditions.checkNotNull. b.a.b_2 is used where a factory type belongs, so I map it to dagger.internal.Factory. javax.a.a_2 is the provider of RestAdapter, so I map it to javax.inject.Provider.

I change only the type references, in the implements clause, the field, the constructor, the static create signature and the null-check call. The assertion, the per-call get() and the message stay exactly as they are. The sibling factories (Config, Account, Tracking, Impression, Registration) get the same treatment so the module stays consistent. Other files probably need the same rename too, and I still need to check them. A test should check two things. First, that provideLoginService asks the provider for an adapter on every call. Second, that a null from the module throws with that exact message.